The view-binding classes for the activities, BgMusicActivity among them, fill their fields through an unclear helper, butterknife.a.a_2.b, rather than Butter Knife's normal required-view lookup. They also give no way to release the views once an activity is done. I want each binding to look up its views through the standard Butter Knife utility, with the same field names and ids. I also want a working unbind that clears every bound field and fails clearly if it is called twice, so destroyed activities don't keep their views referenced.

Right now the BgMusicActivity_ViewBinding constructor assigns back, addmusic, imageViewBackgroundBlur and simpleExoPlayerView from R.id.backBgMusic, R.id.addmusic, R.id.imageViewBackgroundBlurBgMusic and R.id.simpleExoPlayerBgMusic. It does this through butterknife.a.a_2.b, whose meaning is unclear. The class implements Unbinder, but this file has no unbind body that clears those fields. The same pattern shows up in SplitVideoActivity, SplitActivity, ConversionActivity and EffectActivity bindings.

I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType and keep the arguments as they are: source, the id, the "field '...'" description and the view class. That means the error text for a missing view keeps naming the field. I won't invent a local helper, because every binding class should use the library's own call. For unbind I'm following the usual Butter Knife shape. I read this.target into a local, and if it is already null I throw IllegalStateException("Bindings already cleared."). Then I null this.target, then null each of the four fields. It gets marked @Override and @CallSuper, so I need the androidx.annotation.CallSuper import here. EffectActivity imports a_2 directly, so that import has to become butterknife.internal.Utils.

The other binding classes need the same treatment. I should probably check whether anything else still references butterknife.a.a_2. A test should cover several things: binding resolves all four views with the right types; unbind nulls all four fields; and a second unbind throws with that message. Any activity code that touches these fields after unbind also needs a look.